Every layout class in the view library marks itself with a different annotation, and each imports a gravity converter from a different package. Preview tooling and readers cannot treat the views consistently. This ScrollView should carry the same shared preview annotation as its siblings. It should convert the layout gravity attribute through the common mapper, and behaviour should not change.

Today ScrollView is tagged with app.ui.view.app.annotation.ViewComponent. When it builds its LayoutParams it converts the layoutGravity attribute with app.ui.view.widget.ui.Gravity. The other layouts each use their own copies: LayoutMarker, LayoutTag, UiComponent, ViewInfo, ViewLayout, plus separate Gravity, ViewGravity and GravityUtils helpers. So anything that scans for one annotation misses most views, and there are several converters where one would do. The fix is to align this file with the rest. I import annotations.ViewPreview and app.ui.view.GravityMapper, annotate the class with @ViewPreview, and call GravityMapper.toGravity and fromGravity in place of the old helper. I'm not adding a shim around the old Gravity class, because every sibling is moving to the same mapper at the same time.

The conversion logic stays as it is. getInt still falls back to fromGravity of the current ret.gravity, and the TypedArray handling nearby is untouched. That only preserves behaviour if GravityMapper maps values exactly the way the old Gravity did, including the round trip in the fallback. I still need to confirm that. A test should inflate a ScrollView child with each layoutGravity value and check the resulting gravity. It should also check that ScrollView is picked up by whatever processes @ViewPreview.